Saved videos don't show up in the gallery: after an export finishes, the media scanner is pointed at the temporary working folder instead of the new video. Also, when Android re-creates the export progress screen after the process was lost, the editor snapshot is gone and the screen should still open cleanly rather than break.

In EncodeFinishTask the finish step sends a MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(activity.tempDir). That asks the scanner to look at the temp directory, so the finished PIP_Video_ mp4 in the output directory is never indexed. The fix is to pass Uri.fromFile(outputFile), keeping the existing try/catch so a broadcast failure is still only logged. In ExportTest, after the successful export, I'll pull the scan broadcast out of the app's sent broadcasts by its action and assert that its data equals Uri.fromFile(video), not merely that some scan was sent.

The second case is process death during a failed save. When Android restores the progress screen, EROEditVideoActivity.snapshot is null because statics don't survive. The progress screen probably assumes a snapshot is there, so I need to check its start-up path and make it handle a missing one. The test clears the snapshot, starts a new screen from progress.getIntent(), and asserts it isn't finishing.